Several activities have private methods named initTitleBar that do nothing with a title bar. In the search-goods screen, the method that fetches search results for the current keyword, sort type and page is called initTitleBar. That name misleads anyone reading or changing the code. The method should have a name that says what it does, and its behaviour should stay the same.

In SearchGoodsActivity, the private initTitleBar method only calls CosmeticsNet.getInstance().getSearchList with a SearchGoodsCallBack2, the keyword, sortType and pageIndex. It runs in three places: after the keyword layout is filled in and the loading gif is shown, from sortCallBack after sortType is set and pageIndex is reset to 0, and through the static helper invokeRequestSearchList. The helper is already named for what the method really does, which points to the right name: requestSearchList. The same misnaming shows up in other activities, each of which gets a name for its own job (loadCategories, loadGoods, loadCart and so on). So the fix here is a plain rename within this class, not a shared base-class hook. A shared name would hide that each screen does something different.

Nothing about behaviour changes: call order, arguments and the static helper's signature all stay as they are. Because the method is private, its callers are the three sites in this class, and the compiler will catch any I miss. The public static invokeRequestSearchList keeps its name, so callbacks that use it are not affected. There is no logic to test. The existing paths are a first search, a re-sort that resets pageIndex to 0, and paging through nextPage followed by invokeRequestSearchList. A check only needs to confirm these still send the same getSearchList request.